The App class exposes two cached values under misleading names. The accessor that returns the portrait-layout width, meaning the shorter screen side, is called as if it returned an orientation mode. The field holding the status bar height is called density. Callers get confused and can misuse these values. Rename the fields and getters so each name says what the value is, with no change in behaviour.

Right now App keeps orientationMode, which starts at -1 and is filled lazily under double-checked locking. It is filled with the screen width from DisplaySize.getScreenWidth. When the device is not in portrait, the width is swapped with the height so the stored value is the shorter side. The javadoc already says it returns the portrait layout width, and it stays cached even after rotation. The density field is set in onCreate from StatusBarUtils.getStatusBarHeight, so it has nothing to do with display density. Both names mislead anyone reading a call site, and a value named density could easily be mistaken for a scale factor.

I'll rename the field and getter to portraitWidth and getPortraitWidth, and the other pair to statusBarHeight and getStatusBarHeight. I'm keeping the logic exactly as it is: the -1 sentinel, the synchronized block, the XOR swap and the onCreate assignment. The renamed getters are public, so every caller of getOrientationMode and getDensity across the project has to be updated in the same change. I still need to search for those callers. A rename also lets me catch any place that used density as a real density. No new test is needed beyond confirming the project compiles and layouts look the same.